The yesterday-lababa confirmation dialog in HomeActivity accepts a lastCloseAppTime argument that it apparently never uses, and its javadoc documents that parameter as if it mattered. This misleads readers and lint flags it. The dialog should keep showing exactly as it does today, with an honest signature.

Right now the check in HomeActivity passes lastCloseAppTime into showMyConfirmLababaDialog. That happens only when more than one day has passed, the time is non-zero, it is not the same day, and "lababa_is_ok" is not yet set. The method takes the value as a final long and lists it in its javadoc, but as far as I can tell the body never reads it. It builds a MyConfirmLababaDialog, sets it non-cancelable, and wires the buttons. The parameter is dead weight. It implies the dialog depends on the close time when it does not.

I plan to drop the parameter, its @param line, and the argument at the one call site. The gating condition stays exactly as it is, so when the dialog appears does not change. Before I do this I want to confirm that nothing in the method body or its inner listeners uses lastCloseAppTime. I also want to check that there are no other callers. A quick manual check that the dialog still appears after a multi-day gap is enough to cover it.